Calls to the web-service helper pass a bare 1000 as the request type, both in the complaint search screen (the first search and loading more results) and in other screens. Nobody reading these calls can tell that the number means "send a GET". Call sites should say plainly what kind of request they make, and the network behaviour must stay exactly the same.

The search screen builds `HandleWebService.HandleHttpWebservice` in two places. One is the initial search, which runs only when the trimmed query is non-empty. The other is the load-more path, which first sets `currentPosition` to `data.size() - 1`. Both pass the literal 1000 as the third argument. The same literal appears in the complaint detail request and in both `PostedComplaints` calls. The value probably selects the HTTP method inside the helper, but nothing at the call site says so. I want a named constant on `HandleWebService` itself. A private constant in each activity would repeat the magic value in several files and let them drift apart. Keeping one definition next to the code that reads it makes the meaning clear.

This has to be a pure rename. I still need to check that the constant's value matches what the helper's constructor treats as GET, and that no other caller in the project still passes 1000 directly. The URLs, loading messages, the blank-query guard and the response callbacks all stay untouched. A test should confirm that both search requests, and the requests in the other screens, still go out as GETs to the same URLs they used before.